The parsers currently depend on the project's own JSON streaming reader and its exception type, although the platform already has an equivalent streaming reader. The parsers should read responses with the platform reader and declare its malformed-JSON exception instead. That means less duplicated code to maintain, and all parsers should keep producing the same models.

Each parser, including SquareListParser, takes com.renrelor.json.JsonReader in parseReader, walks tokens with com.renrelor.json.JsonToken, and declares JsonReaderException alongside JSONException, IOException, ParseException2 and ApiException2. The base class ReaderEntityParser is defined against that reader, so the swap has to happen everywhere at once: ResultParser, ErrorParser, SquareStatusParser, the feed and school parsers, and probably the base class itself and whatever builds the reader from the response stream. Those last two still need a look. Mixing the two readers would break the overrides.

The swap is mostly in the imports, because android.util.JsonReader and JsonToken have the same names. The bodies, such as beginObject and the token checks, should compile unchanged if the method names match, but I still need to check helpers like nextString, peek and skipValue. MalformedJsonException is a subclass of IOException, so the throws clauses stay accurate. Any catch blocks that target the old exception need rethinking. A test should parse a known square-list response and check that the model and the error handling are unchanged.